The fake payment server used in tests decides whether a card is declined by matching the reader's raw EMV data string exactly. This is brittle and unlike a real issuer. Declines should key on the card's number, so tests mark a card as declined by its number.

Today `server.declinedCards` is keyed by the full hex blob the reader sends, such as "5A08EEEE". A remote-reader test even declines "5F2A020999", which has no card-number (5A) tag at all. So a decline only fires when the whole payload matches byte for byte, and any change to how readers encode their data silently breaks it. I want the server to pull the card number out of the EMV data and look that up instead. The test tables then become just the number, such as "EEEE", "FFFF" or "0000". The remote-reader test now has to present a real 5A tag ("5A020999") so there is a number to extract.

The keys here declare length 08 but carry only two bytes. I still need to check that the server's extraction tolerates that, or that it matches on trailing digits. If it does not, these tests would stop declining. The remaining TraditionalEmvManagerTest callers still pass the full blobs, such as "5A08EEEE" and "5A081111", and must keep working. The tests should pin three things. A listed number is declined with its mapped code, for example "online_or_offline_pin_required". An unlisted number such as 1111 is still approved. The remote flow still surfaces DECLINED_BY_STRIPE_API.